On the goods detail screen, tapping the shop label ("dianpu") does nothing today. The back, customer-service, promotion, buy and scroll-to-top controls all respond, but the shop entry is only displayed. Users expect tapping it to act like the other bottom-bar controls and lead them toward the store. It should respond to taps through the screen's shared click handling.

Right now the view binding for GoodDetailActivity only looks up dianpuText and casts it to a TextView. No listener is attached, so a tap never reaches onViewClicked. The activity's @OnClick list names action_bar_back, kefu_text, huodong_text, goumai_text and click_top, but not dianpu_text. The binder wires up exactly those views, so the shop label gets left out. I could attach an ad hoc View.OnClickListener in the activity, as it probably does elsewhere (the share button on action_bar_right is wired that way). But the shop label belongs with the other bottom-bar controls, so it should go through the same annotated onViewClicked switch.

That means adding R.id.dianpu_text to the @OnClick array. The binding then has to match: look dianpu_text up as a view required by both field and method, cast it, keep it in a dianpuView field, and set a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind I clear that listener and null the field, the same way kefuView and the others are cleared. The onViewClicked switch still needs a case for R.id.dianpu_text that does the actual navigation. A test should click dianpu_text and check that the expected activity starts.